The DB connection layer misbehaves under load. When many threads open and close their thread connections at the same time, the per-thread bookkeeping can get corrupted, so thread counts and the open-connection counter stop matching. When a connection is slow to arrive and the pool cleanup runs, it unregisters every JDBC driver, including the one the default pool uses, so later connections to the same URL fail. A failure while preparing a new connection, such as setting the timezone, also leaks that connection. These leaks and breakages should stop, and the public `getThreadtime()` accessor may return a general `Map` instead of a `HashMap`.

Today `getConnectionFromPoolAndSetTimezone` declares `result` inside the try. It takes a connection from the datasource, increments `count`, runs the timezone setup through a statement, fixes auto-commit and returns. If anything throws after the connection is obtained, the catch blocks for `NullPointerException`, `SQLException` and `Exception` rethrow without closing it, so the pool slowly drains. The timezone statement is also never closed on the path I can see. I'll move `result` out of the try so each catch can call `closeConnection(result)`, which has to tolerate null for the case where the datasource itself failed. I'll also close `stmt` in a finally around the timezone block.

The per-thread state lives in four static maps: `threadConnections`, `threadTransactions`, `threadTime` and `threadReadonly`. They are plain `HashMap`s written from every request thread without synchronization, and concurrent puts and removes can lose entries or corrupt the table. The smallest fix that keeps the semantics is `ConcurrentHashMap`. Keys are thread ids, so each thread mostly touches only its own entry and per-operation atomicity is enough. I'd rather not wrap every access in a lock. Declaring the fields as `Map` means `getThreadtime()` changes its return type, and `SystemCmd.getDB` must then take a `Map<Long, Date>`. Other callers of these fields probably need a look too. One thing to note is that `ConcurrentHashMap` rejects null values, so any place that puts a null transaction name or time would now throw and has to be checked.

The cleanup that runs when getting a connection is slow walks `DriverManager.getDrivers()` and deregisters each one. The default pool opens its connections through `DriverManager`, so removing the driver that accepts our `url` breaks every connection that follows. I'll skip any driver where `url` is non-null and `driver.acceptsURL(url)` is true, and keep deregistering the rest.

The tests should pin down three things. First, eight threads each doing 300 get/close cycles of the thread connection must leave `getThreadCount()` at zero and `count` unchanged. Second, with the whole pool held and `ultimaTentativaDeLimpeza` reset, a connection freed late must still be handed out and the cleanup timestamp must move forward. Third, `DriverManager.getConnection(URL, ...)` must still succeed afterwards.